Topic screens read the user's permission switches (may follow other users, is a topic admin) through a mix of accessors with different and numbered names, such as `isSocialFollowAllowed()`, `isTopicAdmin2()` and `getAllowSocialFollowUser2()`. It is hard to tell whether two screens check the same switch. These values should come from one place per user, filled from the function list the server sends after sign-in and on refresh. The post detail header, its more-menu and its follow button should behave exactly as they do now.

The post detail header builds its more-menu from the viewer's switches. In edit mode, FOLLOW_DELETE is added only when social follow is allowed and the post has pictures. For status "1" or "4", AUDIT and DELETE are added only for a topic admin. Outside edit mode, pictures alone add FOLLOW_DELETE, and AUDIT needs admin rights. The follow button shows only when following is allowed and the post is not the viewer's own. All of these checks go through `UserInfoConfigStore.isSocialFollowAllowed()` and `isTopicAdmin2()`. The list view holder does the same with yet another name, `getAllowSocialFollowUser2()`.

The store is becoming an object whose switches are plain preference-backed properties. One extension will fill them all from `UserMetaList`, so the natural reads here are `UserInfoConfigStore.allowSocialFollowUser` and `UserInfoConfigStore.isTopicAdmin`. I could keep thin wrapper functions for the old names, but that keeps alive the confusion about which accessor backs which switch. Reading the properties directly leaves one name for each flag. Only the condition source changes. The hasPictures checks, the self check, the status branches and the menu order stay as they are. I still need to confirm that the old getters read the same stored flag and did not add extra logic or a different default. `isTopicAdmin` will be stored as `meta.isTopicAdmin == true`, so a missing value means false. The view holder also moves from `MoreMenu.PostActionType` to `PopupMenu.PostActionType`, and every other caller of the old accessors needs the same switch.

A test should pin down the menu contents for edit and non-edit mode across follow-allowed, has-pictures and topic-admin combinations. It should include an unknown status, which leaves the menu empty apart from any FOLLOW_DELETE. It should also check that the follow button stays hidden on the viewer's own post even when following is allowed.